In the notes screen, the editor view is reused from one note to the next, and that reuse leaks state between notes. After writing a new note and leaving it, opening an existing note can show the wrong text. The markdown key row also reflects a previously opened note rather than the current one. Each opened note should show only its own text, and the markdown keys should be active only when that note is a markdown note.

DetailFragment binds the markdown keyboard to the shared editor view and to the markdown checkbox through bindCheckBox. When the fragment leaves CreateOrEditState, it saves the note and hides the soft keyboard, but the keyboard stays bound to the editor. When the next note's text is loaded into that same view, the text probably still reaches the keys, which is the leak. The buttons' enabled state also seems to be driven only by changes to the checkbox, so it is never set from the note that is being opened. My plan is to unbind the edit text at the same point where I save and hide the keyboard, with a comment saying why. Right after bindCheckBox, I will call updateButtonsStatus with whether mNote.mMarkdown equals 1. I prefer this to clearing the editor by hand, because the binding itself is the channel that carries stale state. Whether the keyboard rebinds when the editor next gains focus still needs a look.

For the tests, one scenario writes a note through the add button, backs out, and then opens two existing notes in turn. It asserts each note's text and that the state is DetailState. A second scenario marks one note as markdown through the resolver and opens it, and mdTitle should be clickable. It then opens a plain note in CreateOrEditState and expects mdTitle to be not clickable. Finally it keeps the existing check that over-long content is refused.